The click handler in the user tab fragment takes its View parameter under the name arg0, which says nothing about what the parameter is. This makes the long if/else chain that routes the account, history, favorites, subscribe, settings, about, forum, suggestion, update and rating entries harder to read and review. The parameter should get a conventional, meaningful name. Every branch should keep dispatching on the same view ids with exactly the same behavior: the network-state guards, toasts, dialogs and activity launches stay unchanged. Nothing outside this handler needs to change.

Today onClick in UserTabFragment receives a View called arg0 and checks arg0.getId() against a series of resource ids. Those are user_weibo_login_btn, user_logout, user_show_offer_wall, user_history, user_favorite, user_subscribe, user_settings, user_about, user_tieba, user_suggestion, user_update and user_rate. Each branch launches an activity, shows the logout dialog, opens the offer wall or sets up the Umeng update listener. Several of them first check CommonUtils.getNetworkState() and show a toast when the value is negative. The logic is fine. The only problem is the placeholder-style parameter name, which is repeated in every condition and adds noise to an already long method.

I'll rename the parameter to v, the usual Android name for a clicked view in View.OnClickListener implementations, and update every arg0.getId() reference to v.getId(). A more descriptive name like clickedView would also work, but v is idiomatic and keeps each condition short. I'm deliberately not restructuring the chain, for example into a switch on the id. That would be a separate change. In library modules, R.id values may also not be compile-time constants, so a switch could fail to compile there. Keeping the if/else form means the rename can't change behavior.

The one real risk is a leftover arg0 reference. The compiler would catch it, since arg0 would no longer resolve. I also need to check that nothing inside the method already declares a local named v, because that would clash with the parameter. As far as I can tell, the branch bodies declare only locals such as intent. I'll still scan the parts of the method I'm not editing, including the favorite, suggestion and update branches. I'll also confirm that UpdateResultListener is built with this, not the parameter, so it is unaffected. Parameter names are not part of the method's signature, so the override of View.OnClickListener.onClick still matches and no callers need to change.

No other file needs to change. The layout wiring that registers this fragment as the click listener depends only on the method signature and the ids, and neither changes. The comment about negative network state stopping network-dependent entries stays accurate.

Testing can stay light because this is a pure rename. A compile confirms there are no dangling references. If there are UI or instrumentation tests for the user tab, they should still pass unchanged. The behavior worth pinning down is that each listed id still triggers its branch: login and the forum entry are blocked with a toast when the network state is negative and otherwise start their activities, and logout still shows its dialog. A quick manual pass over the tab, tapping each entry once with the network on and once with it off, would cover what automated tests miss.